Navigation throughout the app still goes through the `router.Router` wrapper, while ARouter is the navigation library meant to be used directly. Call sites such as the task view's avatar tap to open `/base/profile` should use ARouter itself. Navigation should keep working exactly as it does today.

In this task view, tapping `ivAvatar` calls `Router.getInstance().build("/base/profile").withInt("uid", task.uid.toInt()).navigation()`, and `router.Router` is imported for that. The same pattern shows up across the codebase: profile, wallet, web view and login routes, plus `Router.getInstance().destroy()` in `App.onTerminate`. The goal is to drop the `router.Router` indirection and call `com.alibaba.android.arouter.launcher.ARouter` directly. The call sites already use `build` / `withInt` / `navigation` builder calls, which presumably match ARouter's API, so the swap is a rename of the receiver plus the import. Changing the path strings or the extras isn't needed.

I'm doing this as a mechanical replacement at every call site, in this file and the others, rather than keeping `Router` as a thin alias. Leaving some callers on the old class would keep both paths alive. I still need to check whether anything else references `router.Router` and whether ARouter's `init` runs before any navigation. A smoke check should confirm that the avatar tap opens the profile with the right `uid`.